The table shape has a private helper named getBounds that returns only the union of its row and column header bounds. That name clashes with, or is easily confused with, a bounds accessor that shapes generally should have. The table should keep its header-based layout, with no name clash.

Today the private getBounds in GridTable returns union(getRowHeaderBounds(), getColumnHeaderBounds()). Three places use it. The constructor uses it to place the child frame below the headers. afterLoad returns early when it is null. The placement code checks for null and otherwise sets x to the right of the headers plus HORIZONTAL_GAP. Because GridTable extends GroupShape, a private method with a common name like getBounds probably collides with a shape-level method of the same signature. Java would then reject it for narrowing access, or at least let readers think it covers the whole table when it only covers the headers. Related renames nearby, such as getId becoming getTypeName in Document2, suggest the shape API is being reworked.

I will rename the helper to say what it computes. I will not make it public or merge it with a shape-wide bounds method, because all three callers need the header extent, not the full extent. Behaviour stays the same. The null checks in afterLoad and in placement stay as they are, and the constructor still uses the result without a null check. I still need to search for any other callers. A test should confirm that child frame and table placement positions do not change.